Bluetooth connect and bond reporting in BluetoothHelper is unreliable. Asking to connect a headset that is already connected reports failure, unlike the A2DP path. Also, while waiting for one device to bond, a bond failure or a newly bonded device from any other device resolves the pending bond wait. Already-connected headsets should count as success, and a bond wait should resolve only from events for the device it is waiting on.

Right now connectHeadset returns false early when getConnectedState() is true, and the comment says this is unlike connectA2dp. So connect(BluetoothDevice) reports failure for a headset that is already in the state the caller wants. The two profiles should behave the same way, so I make it return true. The log point text "getConnectedState false" stays as it is. I also rewrite the comment so it no longer calls the behaviour a difference from A2DP.

The bond handling is too loose. In the bond-state receiver, BOND_NONE after BOND_BONDING calls bondDeviceCallback?.onBounded(false) for any device. onNewDevice calls onBounded(true) for whatever device arrives. If a second device bonds or fails while we wait on one, the wrong result resolves the wait. waitBondDevice already records the target, so I guard both calls with device == waitBondDevice. Listener notification in onNewDevice stays unconditional. I should still check that waitBondDevice is set before bonding starts and cleared after. Tests should cover three things: an already-connected headset returns true, an unrelated device's bond failure or new-device event leaves the pending callback alone, and the target device's events still resolve it.